The blog list and the user list misbehave in two ways. If a network reply arrives after the fragment has been removed, the app tries to update views that no longer exist and can crash. A successful retry also keeps the stale items and adds the new page after them, so entries repeat. Late replies should be ignored, and a successful retry should replace the list just as a refresh does.

In BlogsFragment, the Retrofit callback's onSuccess always builds a ResponseHandler around getActivity(), and onFail always calls onLoadListener.onNetworkError. Neither checks whether the fragment is still attached. Once the user has left, getActivity() is probably null and the views are gone, so a late answer fails. I return early from onSuccess when !isAdded(), and only report network errors while isAdded(). I check inside the callback rather than cancelling the call, because that is the point where the stale work starts and it needs no extra bookkeeping. The clearing rule in onLoadListener.onSuccess is also too narrow. It clears only for TYPE_REFRESH, so a retry appends to items that are already there. Only load-more should append, so I change the test to type != TYPE_LOAD_MORE. That covers init and retry as well, and I update the doc comment to match.

UsersFragment has the same shape, with the raw numbers 1 and 2, and gets the same two fixes. Tests should show that a reply after removal touches nothing, and that a retry after shown data leaves only the new page.